The provider in ProvidedExecutorFactory builds its set element by wrapping the module's extras in the wrong wrapper type. The element it contributes must wrap those extras in the wrapper that consumers of this binding actually expect, so listeners are dispatched correctly on the given executor.

Right now the factory takes the module's `extras` (a `WebViewHost`) and the injected `Executor`, wraps `extras` in a new `WebViewProvider`, and pairs that with the executor in a fresh `SetElement`. A new holder is built on every call. The problem is the wrapper. `WebViewProvider` is probably not the listener type this set is meant to carry. `ConfigWrapper2` around the same extras is what belongs here, so I'm swapping the constructor and leaving the executor pairing, the null check and the per-call construction as they are.

I'll update the inline comment to name the new wrapper. The wiring around it is being adjusted too: `RequestComponent` now takes its base tracking listener set from `moduleVisibilityListenersProvider` rather than `videoListeners`. Whether this factory feeds that provider still needs a look.

I need to confirm that `ConfigWrapper2` accepts a `WebViewHost`. I also need to check that the raw `SetElement` still satisfies whatever generic element type the set's consumers declare.

A test should assert three things: the returned element wraps a `ConfigWrapper2` built from the module's extras, it carries the supplied executor, and each call gives a distinct instance.